The option-filtering code in the stock-order warehousing screen calls a stream helper through an unclear class, `f_2`, with one-letter methods such as `x`, `z`, `d`, `a` and `D`. Nobody can read or safely change it. The same logic should be written with the stream library's normal, readable names, and the visible options must stay exactly as they are.

Today `updateOptions` wraps `options` with `f_2.x` and filters it with `d`. The filter keeps an item only if `f_2.z(optionsToShow)` has an element equal to it (via `a`) and `item.isVisibleItem()` is true. `D` then collects the result into a list. From their use, `x` probably wraps a collection, `z` an array, `d` filters, `a` is any-match and `D` is to-list. Since `Stream.of` has overloads for both collections and arrays, both wrappers become `Stream.of`, followed by `filter`, `anyMatch` and `toList`.

I am swapping names only and leaving the logic alone. The result still keeps the order of `options`, still matches with `equals`, and an empty `optionsToShow` still gives an empty list. Other files use the same helper in the same way, so they need the same change. A test should check that only visible items named in `optionsToShow` come back, in their original order, and that calling `updateOptions` twice does not duplicate option views.